UpdatePoiRequestDto in app.dto is hard to read and maintain. Its serialization annotation, the child serializer table and the field-by-field equality checks all go through short, unclear names such as ib.e_2, ib.a_2, mb.e_2, mb.q1_2 and ja.k_2. Its companion is also imported from a package other than the one the class lives in. The class should use the standard kotlinx.serialization and Kotlin runtime types under their real names. It should take its companion from app.dto. Its behaviour must not change. That way readers can see what the DTO does, and it stays consistent with the other DTOs in the package.

Right now UpdatePoiRequestDto carries the annotation ib.e_2 where the serializable marker belongs. Its childSerializers array is typed as ib.a_2[]. Slots 0 through 6 are null, and slot 7, photos, holds new mb.e_2(mb.q1_2.a). The doc comment describes that slot as a list of strings. The equals method compares each of the eight fields (name, type, coordinates, description, scope, visibility, routeId, photos) through ja.k_2.c. The companion comes from com.cyvedex.data.api.dto, yet the class is declared in app.dto. None of these names say what they are, and the cross-package companion import is inconsistent.

The fix is to name these things by what they are. The marker becomes kotlinx.serialization's Serializable. The array type becomes KSerializer. The list-of-strings entry becomes an ArrayListSerializer wrapping StringSerializer.INSTANCE. The equality helper becomes Intrinsics.areEqual, which is probably what ja.k_2.c does: a null-tolerant equals. The companion import should point at app.dto. I am keeping the structure as it is: the same eight field checks in the same order, the same nullable slots, and the same single explicit serializer at index 7. The aim is only to make the class readable, not to rewrite its logic.

PoiDto, AiPoisRequestDto and DeviceConnectionStatusDto get the same treatment in this pass. There, mb.s1_2.b becomes PluginExceptionsKt.throwMissingFieldException, the descriptor accessor becomes getDescriptor, and the empty-list singleton becomes EmptyList.INSTANCE. Some of those files also rename related types, for example DeviceProviderDto. I still need to check that UpdatePoiRequestDto's companion, its generated serializer and any callers agree with the new names. I also need to confirm that nothing else refers to the old com.cyvedex package path for this companion.

Tests should pin down the behaviour that must not move. childSerializers should have eight entries, with only index 7 non-null and serializing a list of strings. equals should return true for identical instances, false whenever any single field differs, and should handle null for nullable fields such as description or routeId. A JSON round trip of a request that includes photos should produce the same object back.